The game details screen has a few local names that say nothing about their role. The Intent used to bind the broadcast player service, the value observed from the broadcast-availability LiveData, and the parameter of onServiceDisconnected are named in a way that hides what they hold. That makes the broadcast button logic harder to follow and review. I want these names to describe their contents, with no change to how playback, binding or the button behave.

In GameDetailsFragment, the intent that targets LiigaBroadcastPlayerService carries the broadcast_url and game_title extras and is passed to bindService with BIND_AUTO_CREATE. It is called intentServiceRuntimeConstruct, which is unclear and does not read as "the intent for the service". I'll call it serviceIntent. Inside the getBroadcastAvailable observer, the lambda parameter characterValue is really one of the button state strings, "play_button_disabled" and the others the when branches check, so buttonState fits better. The empty onServiceDisconnected override takes arg0, and className reads more naturally there. Renaming a parameter of an overridden Kotlin method is fine, though it can trigger a compiler warning if the supertype names it differently. That is worth checking, but it doesn't change behaviour.

All of these are local or parameter names, so nothing outside the file should need to change. Each rename only needs to be applied consistently within its own scope. I'm leaving the extra keys, the binding flag and the observer branches exactly as they are, because other code may depend on those strings. I won't restructure anything, such as pulling the button-state strings into constants. That would widen the change beyond readability. No new test is needed. The existing build and any tests covering the broadcast button and service binding should still pass unchanged, which confirms the change is purely a rename.